Guest (visitor) login fails silently. When the server's reply cannot be parsed, or the follow-up request for account info fails, the player sees no message. In the parse-error case the loading dialog also stays open. A successful guest login also skips the jiePin step before real-name verification. The guest flow should tell players what went wrong and close the dialog, the way the other login screens are being changed to do. The saved image file should not be left open.

In LoginVisitorView, the guest login success handler logs event 31, closes the dialog and goes straight to realName(pwd). It never calls jiePin, which probably captures and saves the account image written with bitmap.compress further down. If the JSON in that handler throws, the catch only prints the stack trace and logs events: 829 in some cases, and 32 every time. The dialog is never closed, so the player is stuck with no explanation. The account-info request behaves the same way. Its onFailure only logs 42, and a JSONException in its onResponse is printed and dropped.

I'll follow the pattern used in LoginView, LoginPhoneView and LoginSelectView. Each parse-error catch becomes a real failure: it toasts ErrorService.getErrorMsg(e), or forwards that to the callback's own onFailure(0, …), and onFailure toasts the message it receives with ToastUtil.toastLongMessage. The first catch is not inside a failure callback, so it toasts directly and then calls closeDialog. Reusing onFailure in the account-info callback means the logging and the toast live in one place and don't drift apart. On success I call jiePin() right after closeDialog() and before realName.

The image-saving block opens a FileOutputStream, compresses into it and never closes it, so I close it after compress. close() can throw IOException, and the try only catches FileNotFoundException, so I still need to check that the enclosing method handles or declares IOException. A test should check three things: a malformed guest-login response shows a toast and closes the dialog; a malformed account-info response ends up in onFailure with a toast; a good response runs jiePin before realName.